The animation parser in the Animation class reads unsigned byte values with redundant explicit casts to int before masking with 0xFF. This clutters the parsing code and makes it harder to read. The byte reads should be simplified so the intent (unsigned byte value) is obvious, with parsing behavior left exactly the same.

Throughout the parsing loop, each unsigned byte is read as ((int)bytes[i]) & 0xFF. That covers the format version at index 3, the direction mask, controlType, interval, and each frame entry stored into output. In Java, a byte operand of & is promoted to int by binary numeric promotion anyway, so the explicit cast does nothing. Dropping it and writing bytes[i] & 0xFF gives the same value, 0 through 255, for every byte including negative ones such as 0xFF. The version check against 2 and the pos increments are unaffected.

I keep the mask and only remove the cast. Removing the mask would sign-extend and break values of 128 and above. ResourceReader.readShort for numFrames stays as it is. Nothing else needs to change. A parsing test should still use bytes with the high bit set in the mask, controlType, interval and frame fields, and a version byte of at least 2. That confirms the values come back unsigned and the extra header byte is still skipped.